The Camera class's static API uses names that hide what the methods do. `follow` does not make the camera track anything: it sets which trigger camera is the focus and recomputes the scroll bounds from it. `setBoundsRect` writes the fallback `defaultBounds`. `setPosition2` and `getBounds2` set the view's position and return the on-screen rectangle, and the "2" suffix means nothing. Callers in the world setup, sprite visibility checks, enemy logic and screen shake are hard to read and easy to misuse.

I want these renamed to say what they do, with behaviour left exactly as it is.

Camera has two roles. Instances are trigger regions: when a target overlaps one, it becomes `focus`, and its counters can set or check entries in Flags. The static side holds the view: `cameraX`/`cameraY`, the current `bounds`, and a `defaultBounds` array. `follow(cam, reset)` stores `cam` in `focus` and then recalculates the bounds. With a null camera, all four sides come from `defaultBounds`. `setBoundsRect` fills `defaultBounds`, and it forces the min corner to 0. `setPosition2` writes `cameraX`/`cameraY` and clamps only negative values. `getBounds2` returns `bounds`, which `isOnScreen`, the moving-sprite and monster checks use as the visible rectangle.

The problem is naming only. "follow" suggests smooth tracking, but the code that eases toward a target is `setTargetAndPan`/moveCamera, so the two are easy to confuse. The numeric suffixes give no hint of which position or which bounds are meant. I'll rename them to `setFocus`, `setDefaultBounds`, `setViewPosition` and `getViewBounds`. These names match the fields they touch: `focus`, `defaultBounds`, and the view coordinates. I'm not restructuring the API, for example by merging `setDefaultBounds` into `resetBounds` or having `setFocus` take bounds, because the ordering rule matters. `resetBounds` allocates `defaultBounds` as zeros, so `setDefaultBounds` must run before `setFocus(null, ...)`. World's setup already depends on that order, and a pure rename keeps it. I'll update the `resetBounds` doc comment so it names the new methods.

Every call site has to move with the rename. In Camera these are the calls inside the trigger update and the two position writes in the pan/move code. Outside it they are World's level setup, Sprite.isOnScreen, MovingSprite, Monster and the shake code in SpriteObject. The shake code relies on alternating offsets through the position setter, and that stays intact. Other callers may exist, so I need to search the whole project for each old name before assuming the list is complete. These are static Java methods, so any caller I miss fails to compile rather than misbehaving.

Nothing should behave differently, so tests should pin down current behaviour. `setFocus(null, false)` after `setDefaultBounds(0, 0, w, h)` should give bounds of 0, 0, w, h. `setViewPosition` should clamp negative x and y to 0 and leave large values untouched. `getViewBounds` should return the same array the visibility checks read.